Several Robolectric tests each clear the app's static broadcast registry on their own before they run, with the same copied comment. That is repetitive, and a new test can easily forget it. The test app's start should model a fresh process so individual tests don't need to.

Right now connectivityChangeUpdatesTheLocalPagesNetworkType sets BroadcastManager.instance to null before it creates LocalFragment. The reason is that the tests' JVM keeps the registry left over from an earlier app, and that stale registry still holds receivers bound to a previous application. Other tests do the same thing: UtilsReceiversTest, ThemeRestoreDefaultActivityTest, ResAutoUpdateReceiverTest, and AppReceiversTest, which also re-registers ThemeBroadcastReceiver by hand. LoginAccountsReceiverTest does the equivalent for VivoAccountManager. A test that forgets the reset gets receivers tied to the wrong application.

I'll move the resets into VivoDeviceThemeApp.attachBaseContext, before super runs. That way every start of the test app begins with an empty BroadcastManager, a fresh VivoAccountManager, and a fresh MsgDatabaseHelper, just as a new device process would. Once that's in place, ThemeApp's own start does the registrations that AppReceiversTest currently copies. Here I only drop the reset line, its comment, and the now-unused import. The test should still check that, after ThemeDialogManager continues, the fragment's networkType ends up as CONNECTION_TYPE_MOBILE, with no manual reset needed.